When a mandatory update popup is showing and the user taps the back/quit button, the activity finishes but the dialog stays open, which can leak the window. Quitting should close the dialog and the activity together. Separately, failures reading an HTTP error body are silently swallowed and should be logged.

In the backButton click handler, the mandatoryUpdate branch only calls finish() on the context cast to AppCompatActivity. The existing comment even says it leaves the dialog open. Finishing an activity while its dialog is still attached tends to produce a leaked-window warning, and the dialog can linger during teardown. The non-mandatory branch already calls dialog.dismiss() before running checkCallback. So I'll dismiss in the mandatory branch as well, before finish(), and update the comment. I'm not moving the dismiss above the if. That would not change the order in the non-mandatory branch, but keeping the two branches separate leaves their intent clear.

The empty catch earlier in the file, around reading the error body, hides failures. I'll add a Log.e with the exception so problems show up in logcat, with no change in behaviour. A test should check that the mandatory quit path leaves the dialog no longer showing and the activity finishing.